On the Local coupons tab, tapping "Local" or "Stores" in the category feed opens a detail screen that stays empty. The screen branches on category ids that no longer match those entries' positions in the feed. Both entries should open their deal lists again.

In checkDownloadPreconditions, the detail fragment compares categoryId against LOCAL_DEALS_CATEGORY_ID_8 and LOCAL_DEALS_CATEGORY_ID_5. The first branch reads coupons from the local provider through prepareDealDetailListCursor. The second starts a download, with location or zip checks when downloadMode is 13. Any other id does nothing. The constants hold 8 and 5, but the categoryId that arrives is probably the entry's index in the feed: 4 for "Local" and 6 for "Stores". So both taps fall through to the do-nothing case.

I'll fix the values rather than rename the constants or rewrite the branches. Many callers probably use these names, and changing only the values keeps the patch small. The names now mislead, so the fragment comment will refer to the constants by name and role (Local, Stores) instead of literal numbers. The constants' doc will note that category 5 is reserved for the coupons LocalDealsWorker fetches, so neither entry may sit at index 5. A test should open Local and Stores from Home and confirm that each lists its deals, Stores after the location or zip step.